The pinch-and-pan collector for the map is unreadable and out of step with the rest of the gesture code. It works on raw packed longs and helper calls with unclear names instead of ordinary pointer, offset and velocity types. It also still uses the map navigator's old member names for fling velocity, dragging, zoom, the frozen flag and animation cancelling. I want it written in plain Compose pointer terms against the navigator as it is now, so it builds and can be reviewed. Panning, pinching, flinging and cancellation must behave exactly as before.

Today `PinchZoomCollector.collect` runs as an extension on a receiver with an unclear name. It waits for the first down through `j1_2.c(this, 2)` and reads pointer fields through single letters: `a` is the id, `c` the position and `d` pressed. Positions, pan totals and the pinch focus are packed longs, so every coordinate is fetched with `f0.c_2.e`/`f` and every subtraction goes through `f0.c_2.h`. The velocity tracker is fed through `A0_2.L`. The logic underneath is sound. One finger is tracked for panning, any two pressed fingers drive a pinch keyed on their pointer ids, and movement is accumulated in density-independent units. Panning starts once the total reaches 4.0, and release produces a fling. Nobody can review or change it in this form.

The navigator side has moved on. The other gesture code already sets `view.panning`, and the two-finger path in `FlingSuspendLambda` now calls `zoomBy(factor.toDouble(), …)`. This collector still uses `isDragging`, `flingVelocity`, `scale`, `flingDisabled`, `animator.cancel` and `cancelAnimation`, and it passes a Float factor. Its replacements are `panning`, `velocity`, `zoom`, `frozen`, `focusScene.removeActions` and `stopAnimation`. So besides readability, the collector has to follow the navigator's current names.

I'll make the receiver `AwaitPointerEventScope` and use Compose types throughout. The first down comes from `awaitFirstDown(requireUnconsumed = false)`, each frame from `awaitPointerEvent(PointerEventPass.Main).changes`, and the fields from `id`, `position` and `pressed`. Arithmetic uses `Offset`, with `Offset.Zero` as the starting value. Velocity goes through `VelocityTracker`, `addPointerInputChange`, `resetTracking` and `calculateVelocity(Velocity(Float.MAX_VALUE, Float.MAX_VALUE))`. Neighbouring code already works this way: `FlingSuspendLambda` uses `Offset`, `Velocity` and `addPointerInputChange`, and `GestureEvent` packs Offsets only where Java needs longs. I could keep the packed longs behind a few named helpers, but that keeps a second representation alive for no benefit inside Kotlin.

Two identity details need care. The tracked `pointerId` becomes a `PointerId` compared with `==`. The pinch pair stays a `Pair<Long, Long>` built from `id.value`, so a different finger pair still restarts the pinch. The focus is the midpoint divided by density. Each zoom step passes `scale / lastScale` as a Double.

The edge cases must survive unchanged:
- Jitter under 4 units accumulates but never pans.
- Crossing the threshold clears velocity, removes the "focus" and "center" actions, stops "focusZoom" and sets panning. It also resets `panApplied`, so the whole backlog (e.g. (3,3)) is applied at once.
- When the tracked finger lifts while another is down, the collector switches to it. It moves `lastPosition` to that finger so the next delta doesn't jump, and restarts the tracker.
- On final release, x velocity is negated, both axes are divided by density and zoom, and the result is zero when the map is frozen. Changes are consumed before returning.
- The `finally` block must still end the pinch and clear panning with a zero fling on cancellation.

`releasePair`'s body also needs a look, in case it calls a renamed end-of-pinch method.

A test should pin down these behaviours:
- Pinch scales of 1.5 then 1.8 give factors 1.5 and 1.2.
- A different finger pair restarts the pinch at a similar distance.
- A total of (2,2) is held back until 4.0 is crossed, then the whole total is applied in full.
- A release at zoom 2 with (100,100) gives (-50,50) before the density division, and zero when frozen.
- Switching fingers causes no jump.
- Cancelling mid-pan leaves panning false with a zero velocity.